The local database does not know about several kinds of records the app now needs to keep offline: auction assets, records of failed server calls, invoice IDs reserved per financial year, object IDs, and the links between properties and their citizen owners. Their entity and DAO types exist, but the database has no tables for them and no way to hand out their DAOs, so nothing can store or read this data. I want all five to be registered with the app database and reachable from it, so sync, invoicing and auction features can persist their state across restarts.

Right now AppDatabase's @Database annotation lists its entities ending with ActiveAuction and PendingProperty, at version 1. The class exposes one abstract accessor per DAO, ending with pendingPropertyDao(). AuctionAsset, FailedRecord, InvoiceId, ObjectId and PropertyCitizenMap are not in that list, and the database has no accessor for AuctionAssetDao, PropertyCitizenMapDao, FailedRecordDao, ObjectIdDao or InvoiceIdDao. Room never creates their tables, and calling code has no path from the database instance to those DAOs.

The fix belongs in the same database. I could open a second Room database or manage these tables with raw SQLite, but every other entity already lives here. Invoices, properties and auctions sit beside these new records and will probably be queried together, so one schema is simpler. I add the five classes to the entities array and add one abstract accessor per DAO, named like the existing ones. FailedRecord, InvoiceId, ObjectId and PropertyCitizenMap live in sub-packages and need explicit imports. AuctionAsset probably comes in through the existing wildcard import of the entity package. ObjectId sits in a package also named ObjectId. That is unclear, but I keep the path as it is rather than move the class.

The database implementation class has to match. It needs a lazily created, volatile DAO field and an overridden accessor for each new DAO. It also needs CREATE TABLE statements in createAllTables, such as failure_info and invoiceIds with their columns. The other three tables still need a look to confirm their statements are there too. Each DAO implementation has to agree with its entity's columns. For example, FailedRecordDao_Impl inserts with REPLACE into failure_info and deletes by payloadId, and InvoiceIdDao_Impl inserts with ABORT into invoiceIds. The schema version stays at 1. That means existing installs that already created the old schema will hit a mismatch, and neither a destructive fallback nor a migration runs while the version number stays the same. I still need to check how the builder handles that before shipping.

A test should build an in-memory AppDatabase and confirm that each of the five accessors returns a working DAO. It should insert and read back one row per table, so a column name mismatch between entity, CREATE TABLE and DAO SQL shows up. For FailedRecord, it should check that inserting the same id twice replaces the row, and that deleting by payloadId removes only matching rows. For InvoiceId, a duplicate id insert should fail under the ABORT strategy.